The scale animation helper is only reachable through the ViewAnimator2 object, which makes call sites like the failed-network row read awkwardly. I want it callable directly on the view, the way other view helpers are, so call sites read naturally.

In NetworkItemViewHolder, when a network row is in the failed state, the wifi issue image and state text are shown and ViewAnimator2.playScaleAnimation is called with binding.textLayout. The animation lives as a static-style function on a utility object in app.util2. Turning it into an extension function on View in the same package lets the call become binding.textLayout.playScaleAnimation(), and the import changes from ViewAnimator2 to the top-level function. I prefer this to keeping both forms, which would leave two ways to do the same thing.

The behaviour should stay exactly as it is. The animation still runs on every bind of a failed row, rebinds of the same item included, and the existing comment notes that. Other callers of ViewAnimator2.playScaleAnimation probably exist and need the same rewrite. Once none remain, the ViewAnimator2 object may be removable. A test should confirm that the failed branch still starts the scale animation on textLayout and that the other branch does not.